The enum management service and its controller carry redundant casts: a null argument passed as a raw Map and a service lookup result cast to TWhsEnum. These clutter the code and raise raw-type warnings. The calls should read cleanly without changing behaviour.

In EnumMgrServiceImpl, the paged enum-table query calls enumDao.findPageBySql with a null parameter argument written as (Map)null. That cast uses the raw Map type, so the compiler flags it. In SYSEnumMgrController.delete, the result of enumMgrService.find(id) is cast to TWhsEnum. Since the service extends BaseServiceImpl<TWhsEnum, Long>, find probably already returns TWhsEnum, which would make that cast redundant.

The fix is to drop both casts. The one risk is overload resolution. If findPageBySql has another four-argument overload whose second parameter is also a reference type, a bare null could become ambiguous, or could bind to a different method. I still need to check the DAO's overloads. If bare null turns out to be ambiguous, the fallback is a typed cast such as Map<String, Object>, not the raw one. The controller side relies on find's declared return type, which I also need to confirm. The other changed files probably apply the same cleanup. A test should confirm that the paged enum query returns the same grouped results and that deleting by id still works.